Infinite scroll in the latest-publish forum list is unreliable. Stopping on the last item while a page is still loading fires another request and bumps the page again. When loading a page fails, the page number stays advanced, so the next scroll skips that page entirely. Only one next-page load should run at a time, and a failed page should be retried on the next scroll rather than lost.

Today the scroll listener in ForumLatestPublishFragment checks two things: that scrolling has gone idle and that the last visible item is the last adapter item. If both hold, it increments `page` and calls `loadData()`. Nothing tracks an in-flight request. Another idle event on the last item before the response arrives raises `page` again and starts a second load. The callbacks also read the `page` field when the response arrives, not the page that was requested, so an extra increment corrupts what they see. In `onError`, and in the branch that sets the footer to state 3 and hides the search bar (probably the non-success path of result handling), `page` stays raised. The comment above the increment even admits this.

I'll add an `isLoading` flag. `loadData()` sets it before calling `request.load`, and both `onSuccess` and `onError` clear it. The scroll condition will require `!isLoading`. That keeps `page` stable while a request is out, so the field-reading callbacks stay consistent, and I don't need to capture the requested page separately. On `onError` and in that failure branch, I'll decrement `page`, guarded by `page > 1` so a failed first load never drops it below 1. I also need to check that the failure branch runs inside `onSuccess` after the flag is cleared and can't also reach `onError` for the same response, because that would decrement twice. Tests should cover three cases: two idle events during one load issue a single request, a failed page 2 is requested again on the next scroll, and a failed first page leaves `page` at 1.